When a batch of bills is processed and any one entry has no order or no order entry, the whole order booking-date update stops silently. No bill in the batch is updated. Entries without an order should be skipped so the remaining bills still get processed.

In OmOrderBookDateHelper, the loop that collects order ids and order-entry ids reads each row's orderid. If it is null or 0L, the method returns. The same happens when orderEntryid is null or 0L. So one bill line without an order aborts the whole call. No lock is taken and nothing is updated for the other bills. The existing comment says one such entry ends the whole query and that no order is updated for any of the bills, so the comment matches the early return. That early return is the bug.

The fix is to replace each `return` with `continue`. Rows with an invalid id then drop out and the rest go into queryorderids and orderEntryids. One edge case: if every row is skipped, the id lists stay empty. I still need to check whether the code after the loop copes with empty lists or needs its own early exit. The order id is added before the entry check, so a row with a valid order but no entry still adds its order id.

A test should use a mix of rows with and without orders. It should check that the valid ones are updated.